A MenuView declared in a layout with only some of its attributes set comes out broken. Without a count the bar has no items. Without a height or text size the row is zero-sized. Without colours the labels are invisible. Values that are given can also be read into the wrong slot. The menu should keep sensible defaults for anything the layout leaves out: three items, a 60dip bar, 12sp text, grey normal and white selected labels. It should apply exactly the attributes the layout does supply.

Today `itemCount` starts at 0, and `bottomHeight` and `textSize` start at 0.0F. `textNormalColor` and `textSelectedColor` start at 0, which is transparent. The only fallbacks (3 for count, 60dip for height) sit inside `readAttributes`, so they apply only when the attribute is present. A bare `new MenuView(context)` therefore builds an empty item row. Since `showDefaultItem` reads item 0, it probably fails outright. There is a second problem in `readAttributes`. The loop gets `index` from `typedArray.getIndex(i)` but then calls `getInteger(i, …)`, `getDimension(i, …)`, `getDrawable(i)` and `getString(i)` with the loop counter. When a layout sets only a subset of attributes, those positions differ, and values get read from the wrong attribute.

My fix is to set the defaults where the fields are declared and at the start of the constructor: `itemCount = 3`, the grey -7829368 and -1 for the colours, and `bottomHeight` and `textSize` converted from "60dip" and "12sp" before `readAttributes` runs. Then any attribute that is present simply overrides them. I considered adding else-branches after the loop, but that would repeat the defaults in two places. I also switch every typed-array getter to use `index`. The comments that still say "stays 0" need updating to match.

The test should cover both paths. With no attributes, the item container (child 1) holds three items. With only `count` and `bottoms_text` set, the first label reads its own text, uses the default grey, and has a 12sp text size, and the item row has a positive height.